The scan test opens the "Código de Barras" drawer entry by a fixed position (5) in the left drawer, so any reordering of the drawer breaks it. The test should find the entry by its title, the same way other tests need to, so drawer changes don't cause spurious failures.

Right now ScanTest casts R.id.left_drawer to a ListView and builds the adapter view at index 5 to click it. Only after clicking does it assert that the item at position 5 has the title "Código de Barras". If the drawer order changes, the test clicks the wrong entry, or fails on the assertion, for reasons that have nothing to do with scanning. BackupHelperTest has its own copy of a loop that walks the drawer and matches entries by title through MenuItemWrapper. So title lookup is already written once.

Instead of copying that loop into this test, I want one helper in the shared AppTestCase. It takes the activity and a title and returns the matching drawer entry's view, ready for performClick(). Both tests will use it; their ListView imports and BackupHelperTest's MenuItemWrapper and R imports become unused. The helper should probably fail loudly when no entry matches the title, rather than return null. With that, the test still checks that the right entry is found, without depending on its position.